The day-view test where a tap on a day in the month lists that day's events ("Lunch with Kim", "Dentist") below it does not reliably reproduce the order seen on a device. On a device, the screen's first reads of the month and of today's list finish before the start-up sync writes, because a network sync ends later. In the test, the sync races the screen, so which side wins changes from run to run. The test should fix that real order so it always checks that the screen picks up what the sync writes after it has already loaded.

Right now the test calls `startMain()` and at once submits the "immediate_sync" work to a single-thread executor, as WorkManager would. It then pumps the main thread with `idleUntil(1000) { sync.isDone }`. Nothing orders the screen's first loads against the sync's writes. Sometimes the month and today's list read before the sync, and sometimes after. That makes it unclear what the test proves, and the case that matters on a device, where the screen is already showing data and then has to take in the sync's results, is only sometimes covered.

I want to hold the sync back until the screen has done its first reads. Then I run the sync to its end and only after that let its results reach the main thread. To see the reads, I need the activity itself and not just its view. So I build `MainActivity` with `Robolectric.buildActivity(...).setup()` from `mainIntent`, which is probably the same intent `startMain` uses, and I take the decor view as `main` so the rest of the test stays the same.

For the month, I walk the fragment tree recursively through each `childFragmentManager`, because the `MonthViewFragment` is probably nested inside a container fragment and not at the top. I wait until any of them has a `MonthCalendarViewModel` whose `schedules` is non-null. For the list, I read `DayViewModel` from the activity and wait until `dayPagerData` has data under today's key, `LocalDate.now().daysSinceMinimumDate()`. I still need to check that `ViewModelProvider(fragment)` hands back the instance the fragment already uses and does not make a fresh empty one, and that `DayViewModel` really is scoped to the activity. If either is wrong, the wait never ends and the test fails at the `idleUntil` bound. That failure is loud, not silent.

Running the sync before starting the screen would be simpler, but it tests the opposite order, where the first read already sees the data. Leaving the race as it is keeps the flakiness. So I keep the sync on its own thread, as WorkManager runs it, and block on its future with `get(1, TimeUnit.MINUTES)`. Because the main looper is not pumped during that wait, whatever the sync posts to the screen stays queued until the sync is done, and the comment says so. The timeout keeps a hang from blocking the run forever. I also need to check that the sync never waits on the main thread itself, because then the `get` would just time out. After that, a short `idleUntil(1)` delivers the queued updates.

The rest of the test, which finds the `MonthWeekView`, works out the column for the day, and touches it, stays as it is. I give its closing wait an explicit `1000` to match the other waits and not rely on a default bound. The new imports are `Fragment`, `ViewModelProvider`, the two view models, `MonthViewFragment`, `daysSinceMinimumDate`, and `TimeUnit`.

What the test has to pin down is this: with the month and today's list loaded before the sync, and the sync's results delivered afterward, a tap on the day still lists both "Lunch with Kim" and "Dentist". That shows the screen refreshes from later writes and does not only show what it first read.